Listing the instances that a Pleroma server's simple moderation policy blocks or restricts needs a clearer owner. That work currently lives on the general federation class and should move to a component dedicated to simple-policy management. Paged instance listing has to keep resuming correctly after suspension.

Today this continuation holds an owner typed as PleromaFederation. When it resumes, it sets the top bit of label so the suspended state machine knows to continue from saved state, and it calls owner.listInstances(null, null, this). The listing logic is moving into SimplePolicyManager, and the suspending method there is listInstancesPage. So the continuation has to hold that type and call that method. Otherwise resumption would call a method on the wrong class, or one that no longer exists. The label bit-setting and the spilled fields stay as they are, because the state machine's shape does not change. Only the target changes.

The constructor parameter keeps the name pleromaFederation. That name is now misleading, but it is harmless. The caller that builds this continuation has to pass a SimplePolicyManager, and callers of the old listInstances probably need updating too. A test should suspend midway through a paged listing and check that the resumed call lands in listInstancesPage with the saved state intact.